Two problems show up in the vital logging flows. Saved readings for option-type vitals display raw option ids instead of what the user picked: a Feelings log reads "101501" rather than "Awful", Food Intake reads "130102" rather than "Poha", and symptoms read "101201/101203" rather than "Headache/Dizziness". Users should see the titles of the options they chose. Separately, the tests tap and type into views directly, even views a user could never reach. That lets broken screens pass. The tests should act only through what is actually on screen.

Right now the tests in this class drive the form in two ways. Where a label is found by its text, a local loop climbs the parent chain until it reaches a view that has click listeners, then calls performClick on it. In other places performClick goes straight to a view fetched by id, such as layoutGlass or layoutSmallBottle, or to the review dialog's "Save" found by its text, and setText goes straight to et_T3 and et_T4. None of this checks that the view is visible, laid out, enabled or on screen. So a test can press a control that is hidden or collapsed, and the screen passes even though a person could not do the same thing.

The expectations show the second problem. The Feelings and Food Intake entries in the expected map hold numeric option ids, and a comment says the option is recorded "by its id". The symptoms test checks that primaryText reads "101201/101203". The reading text the app builds for option-type vitals is probably joined from the picked ids and never mapped back to their titles. The tests wrote that behaviour down as correct. The text a user sees is exactly what these tests should guard, so the expectations need to become "Awful", "Poha" and "Headache/Dizziness", and the app code that builds the reading text has to change to produce them. Where that text is built still needs a look. It may be in the save path, or in how the log detail renders readings. Either way, the stored readings count for symptoms should stay at two.

For the interaction side, I want one shared helper in Host instead of a fix in each test. The same parent-climbing loop and bare performClick calls appear in ActivitiesTest, VitalLogTest, VitalListTest and OcrRecordVitalTest. HealthTipsTest also has a special helper for the bottom bar. tapShown should take a view, find the clickable ancestor the way the loop does, and fail if it is not actually shown before clicking. typeShown should do the same for text input. I am not putting a visibility assert next to each existing call. That would repeat the check dozens of times, and the first new test to skip it would bring the gap back. With one helper, the rule lives in one place.

There are edge cases to handle. The Water buttons and dialog buttons are clicked by id and may already be the clickable view themselves, so the ancestor search has to accept the view it starts from. The review dialog lives in a child fragment, so "shown" must cover dialog windows too, not only the activity's decor view. Thyroid typing comes before an idle of two seconds, and typing has to keep firing the text watchers the form relies on.

The tests then pin down both fixes. Every save in this class goes through on-screen controls only, and the saved reading text for Feelings, Food Intake and symptoms carries titles. If either breaks, an assertion fails with a clear message instead of passing silently.